When the user hasn't accepted the SBP agreement yet (isAgreement is anything other than "true"), confirming a C2B payment sends the agreement request and the payment confirmation at the same time. The payment can then go through even if the agreement request fails. The payment should be confirmed only after the agreement succeeds. Separately, an HTTP error whose body is missing or has no error object currently crashes the error handling instead of being handled.

Today confirmTransaction subscribes to repository.postSbpAgreement with an empty success callback. Whatever the value of isAgreement, it then falls through and subscribes to confirmTransactionC2B right away. The two requests race, and an agreement error only shows an error through ErrorHandler while the payment confirmation keeps going. To fix this, the confirmation has to start from the agreement's success callback, and it has to run directly when isAgreement is "true". I'll move the confirmTransactionC2B subscription, with its existing success and error handling, into a private confirmC2B method. Both paths can then call it. I'm keeping separate subscriptions rather than folding them into one flatMap chain. Agreement errors go through ErrorHandler, while confirmation errors have their own code-matching handling, and a single chain would merge the two error paths. In the success path, showProgress runs from doOnSubscribe in both requests. That probably doesn't matter, but I'll check that the view copes with it.

In the HTTP error branch, Gson can return null for an empty or missing body, and getError() can also be null. Either way, calling getCode() throws. I'll guard both so code becomes null, and then the code1/code2 comparison simply fails. What happens on the non-matching branch still needs a look. Tests should check three things. First, when the agreement fails, confirmTransactionC2B is never called. Second, when the agreement succeeds, it is called exactly once. Third, when isAgreement is "true", it is called without any agreement request, and an HttpException with an empty body doesn't throw.